The table-jump panel has readability cleanups pending. Its touch handler tests the action against the bare literal 1, and a comment is needed to say that this means ACTION_UP. The alpha values are written as casts of doubles. A couple of methods store a result in a local only to return it straight away. Maintainers want the same cleanup done across the game views, with every behaviour kept exactly as it is.

In TableJump the tab buttons' onTouch checks event.getAction() == 1, and the comment has to explain that 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_UP so the code explains itself, and trim the comment to say the tab switches on release. The note about returning true for every event stays, because that is what keeps the gesture, and so the up event, coming to this listener. Since ACTION_UP is 1, the comparison behaves the same. I'm keeping getAction() rather than switching to getActionMasked(). This is a one-finger tap on a button, and the masked form would widen what counts as an up event, which is a behaviour question and not a cleanup.

The selection alpha moves from (float) 1.0 and (float) 0.5 to 1f and 0.5f, which are the same values. findView and the adapter's getView return their result directly, keeping the cast, and the comments about the cast throwing and convertView being ignored stay. The sibling game views get the same treatment in this pass: clearer local and parameter names, and createHistoryRow renamed to createTableRow together with the comment that refers to it. There is no new logic to pin down. A check that a release on a tab still selects it and dims the others to half alpha would be enough.